After I type a commission into the distribution share dialog, the value gets clamped (8 becomes 5.0), but the customer price shown is 62.8 instead of the expected 57.8. The share list also has to show the same customer price the dialog showed. Goods sold at a fixed price must appear in the list at that price (32.90), with no commission added. Shared links should quote the price customers actually pay.

In the current flow the commission field clamps the typed 8 down to 5.0, yet tv_price then reads 62.8. That does not match the base price plus the clamped commission, which should give 57.8. My guess is that the price is worked out from a stale or raw commission value, or the commission is added twice, rather than from the clamped number the field now shows. The fix should compute the displayed price from one commission value, the clamped one. The share record should store that same customer price, so the list does not recompute it another way and drift. Goods 1004 has a fixed price. Its detail share path must show 32.90 and record it as is, with no commission added.

The test should pin down several things. After clamping, the dialog shows 57.8. Sharing 1004 from GoodsDetailActivity shows 32.90. The share list, opened from the cmbyun deep link, shows both "¥  57.80" and "¥  32.90" next to the existing product title. The list's two-decimal format is probably handled in the list adapter, and the share persistence code still needs a look.